The exchange-offer (huangou) gift list crashes when a gift has no exchange price. Such gifts carry an empty price field, and rendering that row fails. The list should still display these gifts, with the price simply left blank after the currency sign.

In HuangouSchemeAdapter, the row binding builds the price label by passing gift.getIcon() straight to Double.valueOf and then to StringUtils.formatDecimal. The icon field holds the exchange price, such as "9.9". When a gift has no money field, the icon is probably empty or null. Double.valueOf throws on that input, so the whole list fails over one gift. GiftSchemeAdapter has the same pattern and needs the same fix.

I guard the parse with StringUtils.isValidText. When the text is valid I format it as before. Otherwise I append an empty string, so the label reads " 换购价\n￥" with nothing after it. I keep the formatting inline rather than adding a helper, to stay consistent with the sibling adapter. Text that is present but not numeric would still throw; that depends on what isValidText accepts, which I still need to check. A test should render a gift with an empty or null icon without throwing, and confirm that "9.9" still formats as it does today.